The OAuth token process class no longer builds. The token, card and rewards services now use different parameter names, and the shared base process exposes its stored values (device fingerprint, x-api-key, public IP) as properties instead of getter functions. The calls in this class need to line up with those APIs again without changing what gets sent. The same credential pair, IP, fingerprint, session value and flow type should reach the same requests. The card and rewards lookups should also stop presenting a possibly-null result, because callers no longer need to null-check it.

Right now this class calls the OAuth token service with authorizationKeyHeader and keySignatureHeader. The refresh call adds deviceFingerPrint, deviceLocation and sessionId. The relogin call wraps an SBTokenLoginModel built with desiredTimestamp, countryCodeIso and deviceLocation, passed as tokenLoginModels next to an isGuest flag. It reads the base-class helpers as functions, getPublicIpV2(), getDeviceFingerPrintStorage() and getXApiKeyStorage(), and reads storages through the .all accessor. The base process now declares publicIpV2, deviceFingerPrintStorage and xApiKeyStorage as properties with getters, so the function calls no longer resolve. The service and model parameter names have changed as well. Since everything is passed by name, every one of those calls breaks.

My plan is to rename at each call site and leave the values alone. The first credential entry, rewards!![0], becomes clientId, and rewards[1] becomes clientSecret. In the refresh and relogin requests the public IP goes into endUserIp where it used to go into deviceLocation, and it still goes into ipAddress too, so the IP is sent twice exactly as before. The session value, including the "NOT_VALID_TRANSACTION_ID" fallback, is now passed as transactionId. In the model, desiredTimestamp becomes timestamp and countryCodeIso becomes market, still set to "MX". The relogin flag keeps the string "false" but is now passed as isNewUser. I'll update the inline comment that says the IP goes to both fields so it names endUserIp.

I could switch to positional arguments to avoid depending on parameter names, and the login process class already calls createOauthLoginToken that way. Named arguments are what protected these calls, though. Several neighbouring parameters are plain Strings, and a positional mix-up of clientId and clientSecret, or ipAddress and endUserIp, would still compile. So I'm keeping named arguments and using the new names.

For the storages I'll call getAll() explicitly on accessTokenLoginStorage, accessTokenNoLoginStorage and lastResourceStorage, the way the base class and the login process already do. That is probably needed because the storage classes now declare getAll() as a Kotlin function, which has no .all synthetic property, but I still need to check the storage declarations. The reads are unchanged otherwise: firstOrNull, the empty-string defaults, timestampServer falling back to 0L, and TOKEN_INVALID when no last-resource row exists.

getMeCards and getMeRewards currently return nullable Observables and pass the token as path. The rewards call also passes flowType as xClientIdentifier. The services now take accessToken, and flowType under its own name. The new service signatures probably return non-null Observables, so I'll drop the ? from both return types and rewrite the KDoc to say the token is a bearer token and flowType is a query value. The login process already treats getMeCards as non-null. I still need to check callers of these two methods elsewhere that null-check or use ?. on the result, because they would now get warnings, and their handling should be simplified.

Tests should fix the mapping rather than the names. For each of the no-login, refresh and relogin requests, rewards[0] has to arrive as clientId and rewards[1] as clientSecret. The refresh and relogin calls have to receive the same IP in both endUserIp and ipAddress, the session value or its fallback in transactionId, and the stored fingerprint, which is "-" when no reputation row exists. getMeRewards should pass its flowType through untouched, and both me-calls should send the x-api-key from the base property. An empty-storage case should still yield empty tokens and the TOKEN_INVALID error.